The job, tutor and rent list screens build each row in a local variable called `studentList`, even though the object is a `Joblist` and has nothing to do with students. Related fields and parameters elsewhere carry the same kind of misleading names. Someone reading the parsing loop could easily assume it handles a different data type. The local names should describe what they hold, and each screen should keep exactly the same behaviour.

In jobViewerActivity's result handling, the loop over `jsonArray` creates a `Joblist` per index. It is named `studentList` and fills description, mobile, wMobile, filename (the "urlpath" value prefixed to the file), file-only, whatsapp from "Onj_whatsapp", and url. It then appends the object to `joblistArrayList` even if a `JSONException` cut the field setting short. The name looks carried over from some other list. I'm renaming the local to `joblist` to match its type. The sibling screens have the same loop and get the same rename: TutorActivity's `propertyAdapter` becomes `adapter`, rentlist's `Ci_Id` becomes `rentType`, and the `loginParams` varargs become `params`.

This is a rename only, so I'm keeping every key string, setter order and the catch-then-add structure exactly as they are. The partial-row behaviour on a missing key stays, and the comment describing it stays accurate. I'm not folding the per-screen loops into a shared parser. The screens differ in which key feeds whatsapp and in whether url is set, and merging them would be more than a naming fix. The one risk is a missed occurrence, and the compiler catches that. A test that feeds one complete item and one item missing "Onj_url" should still give two rows, the second with everything set except url. Comments that mention the old names also need updating.